The password change screen works, but its code is hard to read and maintain. Toasts pass raw numbers for duration, the connectivity lookup uses a bare string, the Volley request passes a bare number for the HTTP method, and names like idInilize, insertdb, heroArray, Result and dta say little about what they do or hold. Views are also found with redundant casts. Please make this screen readable: use the framework's named constants and clear names, and drop the needless casts. The screen must behave exactly as it does today, with no change to the messages, the request or the validation.

The activity in onCreate calls a helper that looks up the three label TextViews. It reads "did" from the "olxclone" preferences, finds the three password EditTexts and the submit button, and wires a click listener. That listener compares the trimmed new and confirm passwords. On a match, it checks for an active network and then either shows "Network Error" or sends the request. On a mismatch it shows "Password Does not match". The request helper posts to the change-password endpoint with Volley. The response handler reads the first element of the "result" array and toasts its "Result" string. setLang picks English or Hindi labels from the "lan" preference. All of this works. The trouble is how it is written.

The numbers hide the meaning. Toast durations are written as 0 and 1, the StringRequest method is written as 1, and getSystemService gets the literal "connectivity". The existing comments have to explain that 0 means LENGTH_SHORT, 1 means LENGTH_LONG, and method 1 means POST. That is a sign the code should say so itself. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Request.Method.POST, and Context.CONNECTIVITY_SERVICE. These constants hold exactly those values, so the compiled behaviour does not change. Request.Method needs an import of com.android.volley.Request. Context is already imported, since the prefs lookup uses Context.MODE_PRIVATE.

Next come the names. idInilize is misspelled and vague, so I'll call it initViews. insertdb doesn't insert anything into a database. It sends a password change, so updatePassword fits better. In showJson, heroArray and heroObject seem to be leftovers from some unrelated example. resultArray and resultObject match the "result" key. The capitalised local Result reads like a type, so I'll name it message. I'm keeping the JSON key string "Result" as it is, because the server defines that key. In setLang, dta becomes language.

I could also move all the Toast calls into a helper, or make the listener a lambda. I'm leaving those out to keep the change narrow and easy to check against the current behaviour. The explicit casts on findViewById can go, though. With a recent compile SDK and AppCompat, findViewById is generic and infers the field type. initViews already relies on that for the TextViews, so dropping the casts on the EditTexts and the Button is consistent and safe.

Renaming insertdb means every caller has to change. Inside this class, the only caller is the click listener. It's package-private, so I should still search the project for other references before renaming, though probably there are none. initViews is private, and its only call is in onCreate. Every user-facing string stays byte for byte the same: "Network Error", "Password Does not match", the dialog text and the Hindi/English labels. The URL and the getParams keys stay too. Some quirks remain as they are, and this pass does not try to address them. The "Not Available" default for did is one. Two empty fields count as matching. The fields are cleared no matter what Result reports.

Since this is meant to change nothing, the tests should pin that down. Clicking submit with mismatched fields should show the mismatch toast and send no request. With matching fields and no active network, it should show the short "Network Error" toast. With matching fields and a network, it should send a POST to the same endpoint with the same parameters. A response of the form {"result":[{"Result":"..."}]} should toast that text and clear all three fields. A Volley error should show the long toast. It also helps to check that setLang still picks the English labels only when the stored value is "e" or "E".